The spec-choosing screen for a goods item is out of step with the rest of the shop code. It still reads the "goodsinfo" extra as the old cart item type, uses old spec and image-loader classes, and refers to handler and listener classes that no longer exist under those names. The screen needs to work with the goods and option models the list and cart now use, so that choosing a spec, counting and adding to the cart keep working. It also needs a "去结算" checkout action that opens the main screen's cart tab, as the cart bar's checkout buttons do.

Today the activity casts the "goodsinfo" extra to CartItem, builds SpecItem objects into specMap, and loads the header image through a display call on an ImageLoader from an image package. Its counting rules read specFlag, minCount, stock, maxCount, price, specIds and specLabel from those types. The handler that already runs on this activity's looper now reads specMap, getSelectedSpecIds, addButton, goodsItem, extraGoods, localDbManager and errorMsg, and casts map entries to GoodsOption. So the activity has to hold GoodsItem and GoodsOption and expose exactly those members for the two files to fit together.

The cause is a model change rather than a logic change. The goods now arrive as app.shop.GoodsItem and each spec as app.model.GoodsOption, so every field read has to move to the new names. Several new names are unclear, and I will follow the existing comments rather than the names. maxCount on the goods is the has-spec flag and gates loadOptions. code is the name shown in foodNameText. remark is the image path. The spec's price is written into category, which matches the handler's note that the chosen price is kept in category. The goods' own fallback limits become weight for the minimum, status for stock and level for the purchase limit. unit and label stand in for the spec ids and label. On a GoodsOption the limits are minSaleNum, maxSaleNum and stockNum, and optionList is the map key. setCount becomes setMinCount, which also matches the handler's note that a matched cart entry's count comes from getMinCount.

I could have added adapters or accessors with the old names on the new models. That would keep two vocabularies alive across the shop code. Renaming in place keeps this screen consistent with the handler and the cart. The image loader moves to the Universal Image Loader's displayImage so it uses the same loader as the rest of the app, still with the xcpOptions display options. The runnable, the tab listener, the cart-popup delete and quantity listeners and the dismiss listener are referenced by their current class names: SpecLoadRunnable, SpecTabClickListener, CartRemoveClickListener, CartChangeListener2 and PopupDismissListener3. GuigeChooseHandler replaces ChooseHandler.

For checkout I will add a small method that starts MainActivity, checks MainActivity.carRadio so the cart tab shows, and finishes this screen. That mirrors what the cart bar's checkout buttons are described as doing. Whatever calls it still needs a look.

The rules themselves stay as they are, and the edge cases are where the field swaps could go wrong. The first add jumps from 0 straight to the minimum, and later adds step by one. A reduce that drops below the minimum goes straight to 0. The stock check comes before the purchase-limit check, so the stock toast wins, and either break leaves the count unchanged. The onClick lookup still runs before the switch, and a null option sends the rules to the goods' own fields. The specMap key from optionList must use the same sorted, comma-joined form as getSelectedSpecIds, or lookups miss and the handler shows "暂无此规格商品！".

Tests should pin down the following against a GoodsItem with and without specs. The first add sets the count to minSaleNum (or weight). Decrementing from the minimum goes to 0. Adding at stockNum shows the stock toast and not the limit toast. The limit message includes maxSaleNum (or level). After a change, category holds the selected option's price and the spec and label are saved. Checkout should land on MainActivity with the cart tab checked and close this screen.